AdaptiveElement keeps its accessibility description in a nullable String property called `text`. Subclasses such as AEExampleLabel need their own `text` for the displayed content, as a StyledString, and the two names clash. The accessibility description needs a distinct name so that subclasses can use `text` freely, and parcelling must carry on working as before.

Right now AdaptiveElement declares `var text: String?`. It writes that property to the parcel after logicBefore and logicAfter, and the Parcel constructor reads it back in the same order. AEExampleLabel declares `lateinit var text: StyledString`. In Kotlin that is a clash: the base property is not open, and the types differ anyway. I could rename the subclass property, but `text` is the natural name for a label's content, and other elements probably want it too. The base field only ever holds an accessibility string, so the base should give way. I'm renaming it to `a11y` and fixing up the KDoc ordering note to match.

The parcel slot stays where it is, third after the two logic fields, with the same nullable-string helper. Only the name changes, so the serialized layout does not. Any other code that reads or writes the base `text` has to move to the new name, and I still need to check the rest of the project for that.

While I'm in AEExampleLabel I'm making `typeName` private. I'm also widening the ModelParcelTest CREATOR check to cover the example and authentication model packages. A round-trip test on AEExampleLabel should then show that both the accessibility string and the styled text survive parcelling.